Reading the first magic product config from a StorefrontT takes an explicit cast to MagicBookProductConfigT at every call site, as in MagicBooksFragment and HomeFragment. That is noisy and unchecked. Callers should get a properly typed config straight from getMagicProductConfigs() and work with it without casting.

Right now MagicBooksFragment checks that the storefront has magic product configs. It then casts get(0) to MagicBookProductConfigT twice: once to null-check getCoverPage() and again to read getLayoutId() for PageTemplateLogic.getPageRatio. HomeFragment's computeMagicBookAspect does the same before calling getAspectRatio. The casts are there because the list's element type probably isn't declared as MagicBookProductConfigT. I plan to give getMagicProductConfigs() on StorefrontT, or the type it comes from, a proper element type, and then drop the casts at both call sites. A checked helper at each site would only hide the problem.

The null and emptiness guards and the cover-page null check stay as they are, so the ratio fallback behaves the same. Before I change the declared type, I need to check that everything put into that list really is a MagicBookProductConfigT, probably including the deserialization path. Other callers that cast may also need the same cleanup. A test should confirm that a storefront whose first config has a cover page still gives the same page ratio and aspect ratio, and that a missing cover page still falls back.